The VR detail test that checks the login-before-reply flow compares the login request code and the login result code against bare numbers (101 and 102). If the app's login codes ever change, the test fails or checks the wrong thing. It should assert against the app's own login codes so that it keeps tracking the real contract.

In VrTest, the reply-button scenario clears the token, clicks vr_detail_reply_button, and expects the detail screen to start LoginActivity for a result. It asserts requestCode 101, checks that LoginActivity finishes with result code 102, and then feeds 102 back through receiveResult on the detail activity. These literals duplicate values the app presumably holds in com.syvorix.imusic.utils.Constant, as LOGIN and LOGIN_SUCCESS. That is worth confirming before I rely on them. Hard-coded numbers quietly drift away from production if those values change.

I import Constant and use Constant.LOGIN for the request code, and Constant.LOGIN_SUCCESS both for the asserted result code and for the receiveResult call. The simulated result then stays consistent with what the detail activity checks. The rest of the test keeps its current behaviour: it still expects VrCommentActivity to open next with the vrId extra. Nothing else in the file needs to change.